The `inflate` methods in the row binding classes under `app.databinding` call an unclear helper, `ViewDataBinding.a`, and pass an unclear component reference, `d.k.e_2.b`. Inflation should go through the data binding library's standard entry point and default component, so these bindings are readable and build against the library as it is.

`VideoRowBinding.inflate` passes the inflater, `R.layout.row_dynamic_video`, the root and `attachToRoot` to `ViewDataBinding.a`, along with `d.k.e_2.b` as the binding component. Both names are unclear. They probably do not match what androidx data binding exposes, so this path is fragile at best. The library's own inflation call takes the same arguments, and `DataBindingUtil.getDefaultComponent()` supplies the component. I will switch to `ViewDataBinding.inflateInternal` and import `DataBindingUtil`. I could route through `DataBindingUtil.inflate` instead, but keeping `inflateInternal` preserves the existing call shape and the explicit cast, so each edit stays a one-line substitution.

Many sibling bindings use the identical pattern, including download, payment bill, image, factor tag, shop slider and others. I need to sweep all of them, and others may still be hiding elsewhere. The cast still depends on each layout producing the matching binding type. A test should inflate each row layout with `attachToRoot` set to both false and true and check that a non-null binding of the expected class comes back.